The course-review screen tests run on Robolectric's default small screen, not the classroom tablet the app actually ships on. The drag test in the question-order test even has to scroll each row half out of sight, because every row fills the whole list. Nothing checks that the screens are usable: controls in sight, not clipped, and reachable. The tests should run at the tablet's size and orientation and fail when a screen or dialog they touch is not usable there.

Today QuestionOrderTest's @Config names only the instrumented package, so the sandbox uses Robolectric's default qualifiers. Under those, a question row is as tall as the list. The drag helper works around this: after scrolling to 0, measuring and laying out at 400 by 400, it scrolls by 200 so half of each row shows, and its javadoc explains that a pointer cannot take one row onto the next. The root problem is the device profile, not the list. I will set qualifiers "w1280dp-h800dp-land-mdpi" next to the existing instrumentedPackages in this class and in the sibling review tests (WorkBoardFragment, ObjectiveStatistics, Collect, QuestionControls, CourseReview) so they all share one tablet profile. Once rows are normal size, the scrollBy and the long caveat in the javadoc can go; the fixed layout(0, 0, 400, 400) stays.

Beyond sizing, I want each test to assert usability at the point where a screen settles. A shared ScreenAudit.assertUsable(View) can be called on the list after awaitAnswers(review, "9001") here, and on dialog buttons or decor views elsewhere. I will write that helper in its own file. It has to treat a view as usable only if it is shown and laid out with a nonzero, unclipped size, and the check must run after layout, or it will fail on views that are still empty. The drag still has to move rows the same way, and it must still be refused while the link reports bad.